Several game-play screens each declare an inner background-loading task named AsyncTaskTest, which reads like leftover scaffolding, not a real component. This file also uses a local called bitmap that is really an asset InputStream, and the catalog screen has equally unclear names (temp, a misspelled spriteTrcik). The names should say what the things are so the loading and scrolling code can be read without guessing. Behaviour must stay exactly the same.

In this file the game-play setup posts a Runnable to Shared.gameActivity's UI thread, and that Runnable starts new AsyncTaskTest().execute(0). AsyncTaskTest is an inner AsyncTask<Integer, Integer, Integer> that does the background loading. The name suggests an experiment rather than the loader it actually is. In the mask-loading method, a local called bitmap holds the InputStream opened from the multiplemask1, 2 or 3 PNG, depending on UiMenu.level. That stream is then passed to BitmapFactory.decodeStream to produce multiMask. Because the real bitmap is multiMask, calling the stream bitmap is misleading.

I'm renaming the inner class to LoadingTask and the local to bitmapStream. A pure rename touches no logic: the level branches, the empty IOException catch, the null check before close() and the decode call all stay as they are. I'm keeping the class inner and in each screen rather than pulling out a shared loader. The camera-mode and none-mode screens probably do different work in their own tasks, so merging them would be a separate change with behavioural risk.

The same rename has to happen in UiGamePlayCameraMode and UiGamePlayNoneMode so the three screens stay consistent. While tidying, I'll also fix the catalog screen: temp becomes scrollLimit, spriteTrcik becomes spriteTrick, and its doc comments change to match. I still need to search the project for any other reference to AsyncTaskTest. There is no behaviour to test. Compiling proves the rename is complete, and a smoke run should confirm that each level still loads its mask and that the loading screen still finishes.